The headline ad controller is hard to read and review. SDK callback parameters carry placeholder names like `i`, `s`, `v` and `v1`, so you cannot tell an error code from a message or a width from a height. Some locals are misleading: a display size is called `metrics`, there is a leftover `mtt` prefix, and `strWidht` is misspelled. There is also a needless cast. I want these names to say what they hold, in this controller and the sibling ad classes, with no change in runtime behaviour. Clear names matter because these callbacks decide load and render status and layout sizes.

Today the controller's SDK callbacks use parameter names that carry no meaning. `onError(int i, String s)` passes `i` and `s` straight into `param.setStatusLoadFail(String.valueOf(i), s)`. `onRenderFail(View view, String s, int i)` takes the string before the int, which is easy to misread. `onRenderSuccess(View view, float v, float v1)` converts `v1` to pixels for `feedHeight`. You only learn that `v1` is the height by reading the log line next to it. `onAdClicked` and `onAdShow` take an unnamed `int i`. None of this is wrong, but a reviewer has to work it out each time, and a swapped argument would be easy to miss.

The fix is to rename in place. The parameters become `code`/`message`, `msg`/`code`, `width`/`height` and `type`, and I keep the parameter order the SDK interfaces declare. Overriding methods in anonymous classes may use any parameter names, so this touches no signatures. I considered pulling these anonymous listeners out into named classes. That would move much more code and mix structure changes into what should be a pure readability pass, so I am leaving the structure alone.

Some locals need the same treatment. In `updateScreenSize`, the `Size` from `DeviceUtil.getDisplaySize` is stored in a variable called `metrics`, which suggests `DisplayMetrics`. I rename it `displaySize`. In `showRewardVideo`, `mttRewardVideoAd` becomes `rewardVideoAd`. The rename reaches the listener setup, the interaction-type check that shows the toast when the type equals 3, the download listener and the final `showRewardVideoAd` call. In the banner layout code, `strWidht` becomes `strWidth`. The logic around it does not change: an empty value keeps the earlier `customWidth`, and a parsed value of 0 or less falls back to `screenWidth`. I also drop the explicit `(FrameLayout)` cast on `feedContainer.findViewById(R.id.fl_ad_container)`. That only compiles if `findViewById` is the generic overload, so I still need to check the module's compile SDK level before relying on it.

One visible effect goes beyond the code: the debug line "openVideo : mttRewardVideoAd == null" will now say `rewardVideoAd`. It is a debug log, but anyone who filters logs on that exact text would need to know. Every other log string keeps its wording; only the variables it prints are renamed.

The sibling classes get the same cleanup so the package reads consistently. The native agent gets diamond `SparseArray<>` initialisers, named callback parameters, and no redundant `TTImage` casts. The plaque video uses `TTAdConstant.VERTICAL`/`HORIZONTAL` instead of bare 1 and 2. The native splash gets `Build.VERSION_CODES.O` instead of 26, `MATCH_PARENT` instead of -1, and `imageWidth`/`imageHeight` for the scaled bitmap size. I should confirm that the SDK constants really equal the literals they replace, so the orientation request does not change.

Since behaviour should not change, tests should pin down the points where a rename could slip. `setStatusLoadFail` must still get the numeric code first and the message second, including in `onRenderFail`, where the SDK passes the message before the code. `feedHeight` must still come from the height argument of `onRenderSuccess`, converted from dp: 200 dp at density 3 gives 600 px. The width parsing must still keep `customWidth` for an empty value and use `screenWidth` for zero or negative values. A successful build also confirms that every use of the old local names was updated.